The dynamic link handler in the main activity reads the pending link through unclear internal types and fields (sg.c_2, b, d). This makes it hard to read and fragile. It should use the Firebase Dynamic Links public data type and its link accessor, while still opening the same destinations.

Right now DynamicLinkHandler.invoke casts its output to sg.c_2 and then reaches into a nested field b. If b is non-null, it parses that object's d string into a Uri. That Uri becomes deepLink, which then decides whether EventActivity or ProfileActivity is opened. The cast and the field names are unclear and tied to internal layout, so any change in that layout breaks link handling without any warning. I want to cast to PendingDynamicLinkData and read its link property, which already returns a Uri. That lets me drop the manual Uri.parse and the nested null check.

A null output still means no pending link, and the nullable cast keeps that behaviour. A null link also leaves deepLink null, so nothing is opened. The routing after that point stays as it is. A test should check that null data opens nothing and that data with a link routes to the same activity as before. Callers that pass this handler probably need a look to confirm they deliver PendingDynamicLinkData.